In the hot-city grid on the city selection screen, and in the goods rows of an order, a recycled cell sometimes shows the wrong picture. When a cell is reused for another city or item before its first picture has loaded, the late answer for the old picture still lands in the reused view. The user then sees a picture that belongs to the previous entry. A reused cell should only ever show the picture of the entry it currently displays, however late earlier loads answer. We also want a regression test that covers this.

Today CityGridViewAdapter.getView and the goods row binding in GoodsListItemAdapter call ImageCasherUtile.instance(context).get(url, listener) and throw away the returned ImageLoader.ImageContainer. The listener writes into the holder's ImageView. So when a view is rebound, the earlier request is still live, and its onResponse can fire after the new one and overwrite the image. The fix in the adapters is to keep the container per view and call cancelRequest on it before starting the next load. For the grid, the ViewHoler gets a container field. For the goods row, I'll probably put it in the ImageView's tag, since that code has no holder of its own.

The test support belongs in the shared test base. I need a way to fetch a picture through the same shared ImageLoader the app uses. Then the test can hold the very Bitmap the cell should end up with and compare by identity. Volley's ImageLoader batches answers and hands them over on the main looper after a delay. So the helper must keep idling the main looper in 100 ms steps inside waitFor until the listener has a non-null bitmap. Checking for non-null also skips the immediate callback Volley makes with a null bitmap. A small helper that pulls the Bitmap out of an ImageView's BitmapDrawable keeps the assertion short.

One trap is that ImageCasherUtile keeps its loader in a static imageLoader field. If an earlier test left a batch waiting that a looper reset lost, later gets for the same key may wait behind it forever. So tests that load images should first clear that field by reflection and get a fresh loader. It needs setAccessible, because the field is probably private.

The test should first load picture b and keep its bitmap. Then it binds cell 0 to city a, rebinds the same cell to city b before a's picture arrives, and then waits for a's picture to finish loading. It asserts that the cell still holds exactly b's bitmap, using assertSame. Without the cancel, a's late answer would replace it.